The model classes, Ocean among them, tag their fields with an unclear `b_2` annotation imported from `q6`. That hides how the JSON keys map to fields and ties the models to an opaque dependency. The JSON key mapping should be declared in a way readers and tooling recognise.

Ocean marks its four public String fields (`name`, `description`, `imageLink`, `area`) with `@b_2("...")`. Each string matches its field's JSON key. What `b_2` is, and what reads it, is unclear from the class. Probably it plays the role of Gson's field-name annotation. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. A general rename isn't enough, because the key strings are the contract with the data. I keep every string exactly as it is, and I leave `equals` and `hashCode` alone.

The sibling models need the same swap: Sea, River, Wonder, Mountain, CountryMap and Country. Mountain's `wiki_link` and Country's `currency_name` keys stay as they are, even though their fields are camelCase. I still need to check that Gson is a declared dependency and that nothing else refers to `q6.b_2`. A test should parse sample JSON into an Ocean and check that all four fields fill in, including the snake_case keys in the other models.